When an auto sign-in prompt is left pending for a username whose account is no longer on the device, opening a screen afterwards crashes the app instead of simply running. The stale prompt should be dropped quietly: no prompt appears and the screen keeps working. An account removed between queuing and display should never take down an unrelated activity.

In AutoSignInManager, showSignInPrompt takes a nullable PhoenixAccount and forces it with account!! before calling maybeShowSignInPrompt. The account probably comes from a lookup of the stored "username" preference. If that user has been removed from the device, the lookup returns null. With promptPending set, the next activity that reaches the prompt path then throws a NullPointerException. That path is probably a lifecycle callback tied to app startup, so the crash lands on a screen that has nothing to do with the account. The fix is to skip the prompt when the account is null: call maybeShowSignInPrompt only inside account?.let. Making the parameter non-null would push the same check out to the callers, and I would rather not touch their signatures. Whether promptPending should also be cleared in the null case still needs a look.

The test in PhoenixAccountManagerTest needs a few steps. It initialises AuthManagerImpl, writes "removed" as the username into the preferences file named after the app's package name, and sets promptPending to true. Then it builds and sets up a plain FragmentActivity and idles the main looper. It asserts that the activity finishes setup without throwing and that no fragments were added, meaning no prompt dialog appeared. The pending flag is reset in a finally block so it does not leak into other tests.